The subscriptions content fragment only supplies its offer groups. Purchase flow actions that run from this screen also need the restore-report view model, the payment-methods view model shared with the activity, and whether the passed subscription has add-ons. Without these, those actions cannot run from this screen.

Right now `SubscriptionsContentFragment` only overrides `groups()`. It reads the "subscription" parcelable from its arguments and turns it into a single service-name-to-offers pair. The action handler cases 23 and 24 in `ActionHandler3` need more from the fragment. They need the `AnalyticsTracker2` view model for the restore report and the `SubscriptionViewModel` that the offers sheet works with. They also need to know whether the subscription carries additional parameters.

I expose both view models as `Lazy` properties. At construction time the fragment has no activity yet, so calling `requireActivity()` then would throw. The tracker is scoped to the fragment itself. The `SubscriptionViewModel` is scoped to the activity, probably so the sheet and this fragment share one instance. `getSubscriptionViewModel()` unwraps it for callers.

The add-on check has to return false in every missing case: no arguments, no subscription, a null `additionalParams`, or an empty one. It returns true only when that collection is non-empty.

Tests should pin down each of those false cases and the true case. They should also check that the fragment returns the same view model instance the activity holds.